Image loading in the driver app goes through several unrelated loaders: a bitmap downloader, an image loader, and even a loading dialog. PromotionFragment's weather picture relies on one of these. Images across screens should come from one consistent loader, so caching and display behave the same everywhere and call sites stop depending on odd, unclear method names.

PromotionFragment keeps an ImageDownloader from com.bitmap.loader in a field named bitmapUtils. It builds that field in initViews with the activity, next to the weather text views and the night picture ImageView. Elsewhere in the app, images come from com.image.loader.ImageLoader in the adapters. ProfileActivity even loads images through its LoadingDialog, with calls like a(...) and displayImage(...) whose meaning is unclear. I'm moving all of these onto xUtils' BitmapUtils.

In this fragment the swap is small. The import, the field type and the constructor change, and the field name bitmapUtils stays, so later code in the file that uses the field probably needs no rename. I still need to check that every call on it uses a BitmapUtils method such as display(view, url). Other files need matching work: the cache config calls become configMemoryCacheEnabled and configDiskCacheEnabled, and ProfileActivity gets its own bitmapUtils plus a plain ProgressDialog. A test should confirm that the weather picture still loads from its URL into pictureView.